This activity carries leftover clutter that the IDE and lint flag. There is an import nothing in the file uses, and a screen-height value that is computed and never read. The storage-permission request code is a per-instance final field with a camelCase name, though it is a fixed value shared by every instance. I want the file tidied so these warnings go away and the request code reads as a proper class-level constant under Java naming conventions. Share, download and permission handling must behave exactly as they do now. The home activity has the same request-code field and should get the same treatment.

Today `permissionRequestCode` is a `private final int` instance field holding 10001. It feeds three places: the `@AfterPermissionGranted` annotation on `shareImage`, the `EasyPermissions.requestPermissions` call at the end of `shareImage`, and the fallback in the download path that requests permissions when `hasPermissions` fails. The value never changes per instance, so making it `static final` and naming it in upper snake case is the honest form. The annotation already accepts it, because a final field with a constant initializer counts as a constant expression. The rename is about clarity, not about making it compile.

The annotation and both request calls must keep using the same symbol and value. EasyPermissions probably routes the grant callback back to `shareImage` by matching that code, so a mismatch would silently break share-after-grant. The activity that creates the home screen has its own field with the same value and the same pattern. I could hoist one shared constant for both, but that would couple two activities that don't otherwise depend on each other. I'll give each its own constant with the same name and value 10001.

In the layout setup, `height_layout` is read from the display metrics and never used. Only `width_layout` drives the square side `(width_layout * 99) / 720`. Reading the metrics has no side effects, so dropping the local changes nothing. The `java.util.HashMap` import has no remaining user here. Other files are also losing their `HashMap` casts on `Activity_Home.bannerList`, which suggests that list now carries a typed element. I still need to confirm nothing else in this file relies on it. Testing is mostly a clean compile with the warnings gone. A manual check should confirm that granting storage permission still resumes sharing, and that denied permissions still prompt on both the share and download paths.